The life purpose list adapter still binds its rows through a binding class that belongs to a checklist edit layout. That class no longer matches the generated binding classes, which are now named after their layouts. The row binding should use the class generated for the life purpose row layout, so the adapter compiles and binds its views correctly again.

Today LifePurposeViewHolder declares its binding as ChecklistEditBinding and casts the result of DataBindingUtil.bind(view) to it. It then clears the key listener on titleEdit so the text is shown but not edited, and attaches the holder as click listener on imgFirst. The generated binding classes are being renamed across the project to follow their layout names, and the binding registry now lists LifePurposeHolderBindingImpl where ChecklistEditBinding used to be. So the old import probably no longer resolves. I switch the import, field and cast to LifePurposeHolderBindingImpl, matching the concrete Impl type used by some other holders, such as the vision board one. The adapter's own logic stays the same.

The new binding must still expose titleEdit and imgFirst, plus any other views the holder touches further down. I still need to check that against the layout. LifePurposeTest's row helper changes to return the same type. A test should bind a visible row and confirm titleEdit ignores key input and that clicking imgFirst reaches the holder.